Several console messages set their colour with bare numeric codes, such as 2 for the "Framework Location Saved" confirmation and 3 for the metadata caveat in find and filter. A reader can't tell which colour is meant without looking up the palette. The wanted outcome is the same colours, written so the intent is obvious from the code.

In OpConfiguration, the framework is loaded through InternalSdkLoader.handleFrameworkLoad. If that returns true, the absolute normalized path is stored under CorePersistables.SDK, saveOnExit[0] is set, and a confirmation is printed using AttributedStyle.DEFAULT.foreground(2). OpFind and OpFilter both print the caveat with foreground(3). In JLine's AttributedStyle, index 2 is GREEN and 3 is YELLOW, so switching to those named constants keeps the terminal output byte-for-byte the same while making the meaning readable. I'm using the library's own constants rather than adding local ones, so there is nothing extra to maintain.

While I'm in OpConfiguration, I'll inline the one-use `loaded` boolean into the if condition. That doesn't change behaviour: the configuration is still persisted only on a successful load, and the error message still prints otherwise. A test only needs to confirm that the emitted ANSI sequence is unchanged for each message, plus the usual check that a failed load leaves SDK unset.